The options list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers must remember what these numbers mean, and the only help is a comment at the top of the bind code. That makes the pizza, regular-option, price, calories, doubling and quantity branches harder to review, and a mistyped number would not stand out. Please make these visibility calls clearly readable as "gone" or "visible" without changing what any row shows. The same cleanup is going on in the other list adapters, and this one should match them.

Right now the child-row binding in OptionsAdapter calls setVisibility with literal 8 and 0 everywhere. There is the size-filter early return, which hides the container, divider, pizza layout and pizza divider. The pizza branch shows pizzaLayout and pizzaDivider and hides the regular container. The regular-option branch does the reverse. The price, calories, doubling, quantity and checkbox toggles do the same. The only hint about the numbers is the comment "8 is View.GONE and 0 is View.VISIBLE." A reviewer checking whether a branch resets both row types for recycled views has to decode every number. That check matters because the comments stress that each branch must set both visibilities.

The fix is to pass the framework constants, View.GONE and View.VISIBLE, in place of the literals. These constants have exactly the values the code already uses, so no row changes appearance or behaviour. A recycled pizza row still gets its regular container back when it is bound as a regular option, and the reverse also holds. The price still hides only when getPrice() is exactly 0.0. Calories still need showCalories plus a non-empty base or max value. The doubling layout still starts hidden and only appears when isPizzaAllowDoubling() is true and a side is set.

I could introduce local helpers such as a show/hide method, or a boolean-to-visibility function. The other adapters in this cleanup, such as ItemOptionsAdapter, CartItemsAdapter and ReceiptItemAdapter, take the plain constant approach. ReceiptItemAdapter also switches its INVISIBLE call to View.INVISIBLE. Matching that keeps the adapters consistent and keeps each line a one-for-one swap that is easy to review. A helper would add indirection for no gain. I am also not rewriting the surrounding logic. The flowCounter/flowState arithmetic and the ordering of calls stay as they are, so the only difference is how the argument is spelled.

One spot I am leaving alone this pass is the availability line, availabilityView.setVisibility(item.getAvailability().isAlways() ? 8 : 0). It is a ternary rather than a direct literal call. ItemOptionsAdapter has similar `always ? 0 : 8` ternaries that are also left untouched for now. A later sweep can convert those, but they behave the same either way. The existing comments that explain 8 and 0 can stay. They still describe the values correctly, even if they become less necessary.

Before building, I need to confirm that android.view.View is imported in this file, since the new references need it. It probably already is, given that the adapter inflates and manipulates views, but I will check rather than assume. The other adapters in the same sweep need the same check. Beyond that, nothing else has to change: no signatures, layouts or callers are affected.

Since the intent is zero behaviour change, a test should pin the visible outcome of getChildView across the branches. A row whose size does not match selectedSize returns with all four containers GONE. A pizza row shows pizzaLayout and pizzaDivider and hides container and divider. A regular row bound into a view recycled from a pizza row shows container and divider again and hides the pizza parts. A price of 0.0 hides the price view, and a negative price shows it. Calories are hidden when showCalories is false. A quantities group shows quantityLayout and hides levelLayout and the checkbox, while a non-quantities group shows the checkbox for an always-available item. Running this against the current code and again afterwards confirms the swap is purely cosmetic.